The main-screen tests still run on the plain Robolectric runner, while the newer suites (calls, chat, quick replies) run on the app's shared host runner. Moved onto that runner, several of these tests stop holding up. They expect one top dialog when popups can stack behind the teenager reminder. They touch the stub server's JSON directly. They count children on the main screen's window. They follow the logout into the login screen. The banned and frozen accounts are also checked in one looping test. The suite should run reliably under the host runner, with each logout case checked on its own.

Today MainActivityTest is annotated with RobolectricTestRunner, and its assertions lean on what that runner happens to allow. Dialogs are checked with Host.dialog() instanceof SomeDialog, which assumes the dialog I care about is the single current one. The gift test reads the decor view's child count on the MainActivity returned by logInAsMan before and after the gift, and expects one more. The logout tests wait on Host.follow() to become OneClickLoginActivity. Turning off today's luck calls me.privacy.addProperty directly. The banned and frozen cases share one test that loops over two codes and logs in twice.

Switching to HostRunner, like the other new suites, breaks most of these assumptions. Popups can queue up, and the teenager reminder can sit in front of the new-user reward or the sign-in dialog. So I plan to look each dialog up by its class through MainSteps.shown(...), and to step past the reminder first with MainSteps.pastTheTeenagerReminder(). I also move the daily-popup test's first wait behind that step. The clicks then go to the dialog returned by shown(...), not to a cast of whatever dialog is on top.

The privacy change is a class-loader problem. Under the host, the server's JSON classes live outside the test's class loader, so a direct call to addProperty does not work. I could reach into the stub server some other way, but the smallest fix is reflection: get the privacy field from Store.User, then call addProperty(String, Boolean) on it. I leave a comment saying why, since it looks odd otherwise. Because reflection throws checked exceptions, that test now declares throws Exception.

For the gift, comparing child counts on main's window is fragile once the window being drawn on may not be main's. I take Host.top()'s decor view instead and attach an OnHierarchyChangeListener that records added children. Then I assert exactly one overlay appeared, which is the rising gift image and count. That pins what the animation adds rather than a before-and-after difference that other views could disturb. The charge and the sent message, with subtype 100 and identifier meigui, are still asserted as before.

Logout is the subtle one. The host keeps the finished MainActivity alive and still registered on the EventBus. If I actually open OneClickLoginActivity, the old screen would react to events and log out the new screen too. So I wait until the application's shadow has a started activity queued, settle, and take that intent without launching it. I assert its component is OneClickLoginActivity, that the toast matches, and that main.isFinishing(). That is a shared helper, and it also serves the expired-session test.

For the same reason the banned/frozen loop cannot stay a loop. A second login in the same test would share the bus with the lingering first screen. I split it into two tests with distinct phones, 13766600090 and 13766600091, through a small helper. Each posts a TokenAccount with SERVER_ERROR_CODE or DATA_ERROR_CODE and checks its own toast, "您的账号有违规行为，已被封号" or "您的账号存在异常,已被冻结". The tests should pin the target class of the next intent, the exact toast, and that the main screen finishes. The balance-prompt wait also moves to shown(...) for either balance dialog.